The entrust history screen misbehaves with paging. When you come back to it after scrolling through several pages, it reloads whatever page you had reached instead of starting from the first page. When loading a further page fails, the page counter still moves forward anyway, so the next load skips a page. The list should reload from the start on return, and a failed load should not lose a page.

Right now onResume calls viewModel.requestHistoryByStatus with whatever pageIndex holds, and the comment says as much. After a user pulls up to load more, pageIndex stays advanced, so returning to the screen fetches a later page in place of the top of the list. Separately, the failure branch of the response handler shows the error through ErrorHandler.handleTokenError or a message, but leaves pageIndex alone. The load-more path probably bumps pageIndex before requesting, so a failed request leaves the counter one ahead, and the next pull skips a page.

I reset pageIndex to 1 in onResume before requesting, and I update the comment to match. In the error branch, I decrement pageIndex only when it is above 1, so it never drops below the first page. This covers token errors as well as other errors. Tests should pin down two things: a resume after paging requests page 1, and a failed page-3 load is followed by a retry of page 3.